The play screen's view binding is named HomeContentBinding and uses generic field names (pager, recyclerView, titleText, previousButton, nextButton) that don't match the activity_play layout IDs. Rename it so the code reads against the layout and the null-check messages agree with the field names.

Today PlayPageChangeListener, on a page selection, selects the sound and scrolls getBinding(activity).recyclerView to the page index. It then sets getBinding(activity).titleText to the one-based page counter. The check message it passes already says "binding.toolbarTitle", and PlayActivity builds the binding from R.id.toolbarTitle. So the field names drift from both the layout IDs and the messages. The cause is the binding class itself, HomeContentBinding, whose names describe a different screen. I'll rename the class to ActivityPlayBinding and its fields to the layout IDs: playList, toolbarTitle, selectedSoundViewPager, playIndicatorPlay, playIndicatorPause. I'm not adding aliases or wrapping accessors, so there is one name per view.

Every user has to follow the rename: PlayActivity (the field type, getBinding, construction, listener wiring), ScrollToSoundFunction, this listener and PlayTest. The constructor's argument order stays as it is, because callers depend on it. Anything else that references the old names still needs a grep. PlayTest should still check that the title reads "n / 8", that exactly one list indicator is visible, and that the pager image matches the selected item.